In the quick message dialog list, rows scroll and get recycled, and a row can keep the wrong background or lose its divider. This happens when the row used to be the chosen or last item. Every row should always show the background and divider for its current state.

In onBindViewHolder, the row styling is picked by an if/else-if chain on two things: whether the item's getmID() equals mChosenItemID, and whether the position is the last one. The chosen-and-last branch and the last-only branch hide viewdevi. The chosen-not-last branch sets the F5F5F5 colour but never touches the divider. No branch covers a plain row that is neither chosen nor last. RecyclerView reuses holders, so such a row keeps whatever background and divider visibility its holder last had. The result is a stale grey fill, a bottom-border drawable, or a missing divider.

I want every path to set both properties explicitly. The chosen-not-last branch should make viewdevi VISIBLE. A final else should reset lnItem to the white colour and show the divider. I'm resetting inside the chain rather than before it so each state stays self-contained. A test should scroll a long list, change the chosen item, and check that recycled middle rows are white with the divider showing.